The crash handler still calls the old names of the DynamicChannelManager helpers for the storage directory and for reading and writing file text. Those helpers have been renamed elsewhere, so the handler no longer lines up with them. I want the handler to use the current helpers so that uncaught exceptions still get appended to UCDeskErrorLog.dat and the crash state is still saved.

Today `uncaughtException` logs the exception. It then builds a default path under /data/data/com.uc.news/UCDeskData, and replaces it with `DynamicChannelManager.getDataDir()` plus "/UCDeskErrorLog.dat" when that call returns non-null. It reads the existing content with `readFile`, appends the trace (only the cause's trace when there is a cause), writes it back with `writeFile`, and then calls `UtilResources.saveCrashState`. Other callers are moving to the renamed manager API, for example `getChannelIdByName`. So the cleanest fix is to point this handler at `getSdCardPath`, `readFileText` and `writeFileText`. A local shim keeping the old names would only spread two vocabularies.

The null fallback stays: if `getSdCardPath` returns null, the hard-coded /data/data path is still used, and I'll update the comment to name the new call. I still need to check what `readFileText` returns for a missing file, probably an empty string, because the trace is appended to it. A test should pin down three things: a crash writes to fileDir + "/UCDeskErrorLog.dat", a second crash appends rather than overwrites, and a null directory falls back to the default path.